The primary loading button in the ecommerce SDK's Compose UI keeps running the click handler it was given when it first appeared on screen. If the screen recomposes with a new handler, for example after the user changes a selection and then taps "Order", the tap still acts on the old captured values, so the wrong choice can be submitted. The button should always run the click handler from its most recent composition, without being torn down and rebuilt. A UI test should prove that a tap after a state change uses the new value.

The Compose wrapper `MBPrimaryLoadingButton` hosts the uikit view of the same name through `AndroidView`. Its `factory` is wrapped in `remember(onClick)` and sets a click listener that calls `onClick()` directly. The key on `remember` suggests the author expected a new handler to lead to a new listener. But `AndroidView` probably calls its factory only once, when it first creates the view. A new factory lambda on recomposition then changes nothing, and the listener keeps the first `onClick`. Callers usually pass a fresh lambda that captures current state, such as the chosen item. So a tap after any change runs stale code.

There are a few ways to fix this. I could set the listener in an `update` block, or key the whole `AndroidView` on `onClick` so the view is rebuilt. Rebuilding would throw away the view's loading and enabled state on every recomposition. Because callers pass a new lambda each time, that would happen constantly. Re-setting the listener in `update` works, but it is churn for no gain. Instead I'll hold the handler in `rememberUpdatedState` and have the listener, set once in the factory, call `currentOnClick()`. The view stays stable, and the listener always reads the latest handler. The `remember(onClick)` around the factory can stay as it is, because correctness no longer depends on it. The wrapper needs imports for `rememberUpdatedState` and `getValue`.

The test should pin down exactly the user-facing bug. I'll build a Robolectric `AppCompatActivity` with an AppCompat theme and call `setContent`. Inside, I'll read a `mutableStateOf` selection into a local and pass a click lambda that records that local. After the first composition settles, I'll change the selection to "second" and wait for idle again, so the button has recomposed with a new lambda. Then I'll tap the button.

The tap has to be a real view click, because the bug lives in the view's listener. I'll walk the decor view tree, find the first `Button`, and call `performClick`. This probably relies on the loading button handing its listener to an inner `Button`, which is worth a comment. The assertion is that the recorded value equals "second". With the current code it would be "first".